When the recommend tab refreshes and new questions are put at the top of the existing list, the list shows them wrongly. Rows are misdrawn or not animated as inserted. New items should appear cleanly as inserted rows at the top, below any headers, and the append path should behave correctly.

Right now, when the refresh puts new items first, the code adds newsList at index 0 of getAdapter().getData(). Then, for both branches, it calls notifyItemRangeChanged starting at getHeaderLayoutCount() with newsList.size(). For the prepend case that tells RecyclerView the existing rows changed, not that new rows were inserted. Its idea of the item count no longer matches the data. That can misplace rows or throw inconsistency errors. For the append branch, addData probably already notifies the adapter itself. The extra "changed" call then points at the wrong range, since the new rows sit at the end and not after the headers.

So I'll move the notification into the prepend branch and make it notifyItemRangeInserted at the header offset. The else branch will rely on addData alone. The smooth scroll to position 0 stays shared. A test should check that after a prepend the adapter's item count grows by newsList.size() and the new items sit directly after the headers.